Tests that check logical device operations need a workflow that implements an operation for a device model's devices. Today the only way to wire that up is a private helper inside MessageTranslatorTest. A new logical-operations test needs the same setup, so the wiring should be something any test can reuse instead of being copied.

Right now MessageTranslatorTest's private implementation method builds a no-op workflow through PluginWorkflows. It then marks the workflow as triggered by the given RequestDomain with setTriggeredByRequestDomain, calls saveAll, and creates and saves a DcmObjectWorkflow that links the workflow to the DCM object id. The new LogicalOperationsTest creates a DeviceModel and calls something like implement("Switch.TurnPortOn") for each operation, so it needs exactly this linking step. PluginWorkflows is already the shared place for building workflows, commands and naming setup in tests, so the linking belongs there too. Copying it into a second test class would only leave two versions to drift apart.

I'll add a static method to PluginWorkflows that takes the workflow, the operation and the DCM object id. It does the same three steps and returns the workflow. That needs imports for DcmObjectWorkflow and RequestDomain. MessageTranslatorTest then calls the new method and drops its DcmObjectWorkflow import. The behaviour is unchanged, so its existing tests should keep passing. The new test class shows whether a device of the model runs the linked workflow.